In the ad placements test, the fields that set up network state each look up the application's ConnectivityManager on their own, with the same long lookup expression written twice. This duplication makes the setup harder to read and maintain. It should look the manager up once and reuse it, and test behaviour must stay the same.

Right now the test class builds two fields from separate calls to RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class). The network field wraps the result with shadowOf, and the online field calls getActiveNetworkInfo() on it. The repetition makes the lines long, and it hides that both fields use the same service. In Robolectric, getSystemService probably hands back the same instance each time, so the two calls most likely refer to one object already. Still, a reader has to assume that.

I'll keep the manager in one final field declared before the other two, and derive both the shadow and the NetworkInfo from that field. Java field initializers run in textual order, so the declaration has to come before its users. Type and name of network and online stay the same, so the test methods need no edits. This is a readability change. The existing tests passing unchanged is the check; no new test is needed.